Several application-wide fields on MyApp have names that don't match what they hold. The remaining chat allowance is called `sessionState`. The device identifier set from the stored UUID at splash is called `accessToken`. Another device identifier is called `userId`. These names make the login and quota code easy to misread. Rename them to reflect their real contents, without changing behaviour.

Today `LoginViewModel` writes the chat `surplus_time` from `getUserInfo` into `MyApp.sessionState`. The same number is read in `ChatActivity` and `ChatViewModel` to decide whether the user has run out of questions, so "session state" says nothing about what it is. `SplashActivity.deviceLogin` stores the oaid in `accessToken`, and the phone and WeChat login params receive `userId` and `accessToken` in the slots that are probably meant for device identifiers. A reader could easily think a real user id and token are being sent. I'll rename the fields to `chatQuota`, `imei` and `oaid`. A rename is enough because the values and where they flow are already right; only the names mislead.

Every reader and writer has to move together: `WxPayViewModel`, `SchoolViewModel`, `SplashActivity`, `ChatViewModel` and `ChatActivity`, plus this file. I'll tidy a few misleading locals in the chat screen at the same time. The argument order passed to `ParamPhoneLogin` and `ParamWechat` must not shift. A test should check that login requests still carry the same two device values in the same positions. It should also check that the quota gate still triggers only when the value is below zero for non-VIP users.